The SSDP server is supposed to restart its listener when the network connection changes, but it never hears about connectivity changes. The network-status receiver object gets created, but it is never registered with the system, so nothing is delivered to it. It should receive connectivity broadcasts for as long as the server runs and stop receiving them cleanly when the server stops.

Right now `registerNetworkStatusBR` only creates a `NetworkStatusChangeBR` and stores it in `mNetworkStatusChangeBR`. `unRegisterNetworkStatusBR` only nulls the field. Because the receiver is never registered, the listener restart in the receiver is dead code. I'll register it for `ConnectivityManager.CONNECTIVITY_ACTION` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps newer Android versions from complaining that no exported flag was given, and it keeps the receiver private to the app. I'll register against `BaseApplication.getInstance()` and not some caller context, so the registration doesn't leak an activity. I'll keep that context in a field so unregistering uses exactly the context we registered with.

The existing null check on `mNetworkStatusChangeBR` guards against registering twice. Unregistering happens only when the field is non-null, so calling stop twice won't throw on an unknown receiver. The test should count registered receivers on the Robolectric application that match the connectivity action and belong to `SSDPSerever`. It should expect one while the server runs and zero after `stop()`.